Several Robolectric screen tests in the IM module each carry their own copy of the same scaffolding. Each declares an ImServer field and an @After method that stops it, and each has private helpers that find a view by its exact text and walk up to the clickable row. ShareToContactTest, SearchTypesTest and OfficialAccountScreensTest repeat this almost line for line. Every new screen test copies it again, and any fix has to be made in each copy. The tests should share one implementation of the server teardown and the text-based view lookup, and their behaviour should stay the same.

ShareToContactTest keeps a private `im` field and stops it in an @After method when it is non-null. It also has two private static helpers. `find` does a depth-first search for a TextView whose text equals the given string. `row` starts at that match and climbs parents until it reaches a view with click listeners, and throws an AssertionError "no row …" if there is none. SearchTypesTest has the same pair, with ViewGroup spelled out by its full name. OfficialAccountScreensTest has the same search under the name `viewWithText`. Nothing here is specific to any one screen.

I am moving the lookup into a small final utility class, `Views`, in the module's test support package, with public static `find` and `row` methods that keep the current semantics exactly. `find` returns the first exact match or null, and `row` throws when no clickable ancestor exists. The server lifecycle goes into a base class, `WithImServer`, in the IM testsupport package next to `ImStart`, and each test extends it. That base class has to expose a field named `im` that subclasses can assign, since the test methods still do `im = ImStart.server()`. It also has to stop the server after each test when the field is non-null. I could have used a JUnit rule instead, but then every test would need a field declaration and the assignments would change. A base class keeps the test bodies as they are. Call sites simply become `Views.row(...)` or `Views.find(...)`.

Once the helpers and the field move out, the tests have imports to drop: View, ViewGroup, TextView, After and ImServer, wherever they are no longer used. ShareToContactTest still uses the ImServer import, so it stays there. The other test files need the same treatment. I have to make sure none of them keeps a leftover import, or some unused helper that shadows the shared one. No new test is needed. The existing screen tests should pass unchanged, and a missing row should still fail with the same assertion message.